The ad prompt dialog is out of step with the rest of the app. It still refers to an older ad bean type and older utility classes for image loading, event reporting and opening links. Its blinking-indicator timer is written against RxJava entry points with unclear names instead of the library's ordinary API. Sibling dialogs are being moved to the shared config bean and current utilities, and this dialog needs to match. It should build against them and behave as it does today: same cover, same reports, same link handling, same 400 ms blink.

Today the dialog takes its ad as AdConfigBean.AdItemBean in clickAd and reportAdEvent. It opens the link through StoragePaths.openUrl and reports through StatsTracker.reportFullSourceEvent and reportSourceTypeExtra. It loads the cover with ImageLoader.loadUrlStaticWithPlaceholder. The blink toggle is started with w_2.I2(400, TimeUnit.MILLISECONDS).A3(AndroidSchedulers.mainThread()).d5(new g_2<Long>() {...}), with g_2 imported from c7. Those names are unclear, and they don't line up with the rest of the code. Sibling dialogs such as CoverAdDialog are moving to AppConfigBean.EigBean, EventReporter, BitmapLoader, StorageUtil and plain io.reactivex.Observable, so this file has to move with them. Otherwise it probably stops compiling once the older names go away.

The ad object comes from AdBrandManager.getInstance().popupAd, and this dialog calls getKlink, getCid, getTitle and getCover on it. Changing the parameter type to AppConfigBean.EigBean only works if popupAd is that type and EigBean exposes those same getters. CoverAdDialog already calls getKlink, getCid and getTitle on an EigBean and getCover on AdBrandManager's coverAd. That suggests the shape matches, but I still need to check popupAd's declared type in AdBrandManager.

For the timer, the three chained calls read as interval, observeOn and subscribe with a Consumer. I'll write them that way using Observable.interval, observeOn(AndroidSchedulers.mainThread()) and subscribe(new Consumer<Long>()). I'll keep the 400 ms period and the accept body untouched. I'm not switching to a Handler or a View animation, even though either could do the blinking. The dialog already holds a Disposable and the sibling dialogs keep the Rx approach, so staying with Rx keeps the lifecycle handling the same. Whatever place currently disposes the subscription still has to dispose it, or the interval keeps ticking after dismissal. interval emits on a background scheduler, so the observeOn to the main thread must stay before the visibility is touched.

Everything else stays the same. The buildUrlParams arguments keep the trailing "5". The report calls keep clickFrom, "1", the cid and the title. The cover still loads only when popupAd is non-null, and the null checks in clickAd and reportAdEvent remain. ConfigHelper and AppShareUtils imports are unchanged. Beyond this file, other dialogs and the player fragment are getting the same treatment, and any remaining callers of the old bean and utility names across the project still need a search.

A test should show the dialog with a non-null popupAd and check three things. The cover load and the show report get the ad's cover, cid and title. A click opens the link built from getKlink with "5" as the last parameter. The blink image flips visibility on each 400 ms tick on the main thread. It should also confirm that dismissing the dialog disposes the subscription. With popupAd null, nothing should be reported or loaded and nothing should crash.